The bank card screen's list refresh calls do not line up with the adapter's actual API, so the code probably does not build or update the list. The full list should redraw after loading, and an unbound card should disappear from the list right away.

When the card list loads, the fragment calls adapter.setData(...) and then adapter.notifyDataChanged(). After a successful unbind, it removes the selected entry from adapter.getData() and calls adapter.notifyItemDeleted(...) at the selected position. Neither name matches the standard RecyclerView.Adapter methods. Related screens also use odd notify names such as refresh() and c(), and those are being moved to the standard calls as well. So I will use the standard calls here: notifyDataSetChanged() after setData, and notifyItemRemoved() for the unbind. I am not adding wrapper methods with the old names to the adapter. Another naming layer would just keep the mismatch going.

For the unbind, I keep the removal before the notify, as the existing comment says, so the adapter already reflects the shorter list. It also matters that getSelectedPosition() still returns the removed index when notifyItemRemoved runs. The removal does not change it, so both calls use the same index. A test should check that the fragment compiles, that a loaded list shows every card, and that unbinding one card removes exactly that row and leaves the others in place.